The cart toolbar's menu click listener does not report whether it handled a click. Its onMenuItemClick returns nothing, so it does not match the Toolbar.OnMenuItemClickListener contract, which expects a boolean. The toolbar needs to know which clicks were consumed. Handled items should say so, and unrelated items should pass through.

Right now CartMenuListener.onMenuItemClick is declared void. It reads the item id, picks an event code, and hands it to ProviderHelpers.emitIntegerUnitPair on the controller's events relay. Item 2131362916 maps to 14. The branches above it likely map other ids. Any other id hits a bare return and emits nothing. Toolbar.OnMenuItemClickListener expects a boolean, so the signature has to change. The same fix applies to DraneVanMenuListener and ShoppingCartListener, which have the same shape.

I keep the existing branching and only change what it returns. The early exit for unknown ids returns false. After the emit, the method returns true, so every path that sends an event reports the click as consumed. I could restructure it into a single switch, but that would touch more than this needs. A test should check that 2131362916 emits 14 and returns true, that the other mapped ids also return true, and that an unrelated id emits nothing and returns false.